The chart view's public coordinate helpers have one- or two-letter names such as V, m0, T, U, M and c0. Readers of renderers and tests cannot tell what they compute. They should get descriptive names so chart drawing code and its tests read clearly.

Today BaseKLineChartView exposes V(index), which gives a bar's data-x centre, and m0(x), which maps data x to screen x. T(value) maps a main-chart value to y and U(value) maps a volume to y. M(id) looks up a child-draw index, and c0() reports the long-press state. MainIndicatorDraw, KlineChartTest and this HomeTabTest all call them by those letters. I'm renaming them to getBarX, toScreenX, getMainY, getVolumeY, childIndexOf and isLongPress. Several related members get descriptive names too: B becomes drawMainArea, H becomes drawVolumeLine, and the field t becomes nightMode. The one-line doc comments already describe each method except c0, so the new names follow those comments, and no behaviour changes.

Here the order-band test filters drawRect calls. It matches the rect's centre x against the newest bar's x and the row's price y against the rect's vertical centre. Only the method names in that filter change; the tolerances and matching logic stay exactly as they are. Since this is a pure rename, every remaining caller across the project still needs to be checked so nothing refers to the old letters. The existing tests are the right guard: they should still compile and pass once their calls use the new names.